LwpStoreActivity can be destroyed without finish() ever being called, for example when the system tears it down. In that case the install broadcast receiver registered in initAll() stays registered, and the diversion-exit network request keeps running and delivers its result to a dead activity. This leaks the activity and risks callbacks touching destroyed UI. The receiver should be released and the in-flight diversion request cancelled however the activity ends, and releasing the receiver twice (through finish and then destroy) must not cause trouble.

Today the install receiver is unregistered only from finish(), by way of unregisterInstallReceiver(), and the doc comments say so on purpose: "rather than in onDestroy". onDestroy() only sets destroyed and unregisters from EventBus. The diversion request in the method guarded by AppConfig.isFirstLaunch is subscribed with a subscribeOn io / observeOn mainThread chain, and its Disposable is discarded. So when the activity is destroyed without finish(), the receiver leaks, and the request can still call back on the main thread after teardown.

I'll call unregisterInstallReceiver() from onDestroy() as well as from finish(), and keep the Disposable in a diversionRequest field that I dispose in onDestroy(). Moving the unregister call out of finish() entirely would change when the receiver stops, and finish() also schedules the LwpHeartService keep-alive. So I keep finish() as it is and add the destroy path. The usual path runs finish() and then onDestroy(), so the helper runs twice. The existing try/catch would swallow the IllegalArgumentException from a second unregisterReceiver, but I'd rather not rely on that. I'll set installReceiver to null after a successful unregister so the null check skips the second call. The request field can be null when isFirstLaunch is false, so the dispose needs a null check. Disposing a request that has already completed is harmless. The two doc comments need updating so they no longer say onDestroy is left out.

A test should destroy the activity without calling finish and check that the receiver is unregistered and the subscription is disposed. It should also run finish followed by onDestroy and check that unregisterReceiver is called exactly once. Finally it should cover the first-launch and non-first-launch cases, so that onDestroy does not throw when no request was made.